The preview playback test builds the preview screen straight from an intent that carries the project's guid. That skips the path a user actually takes: open the project list, select the project, then press play in the menu. If the list's play action stopped sending the right project, or stopped starting the preview, the test would still pass. The test that checks frames play in order at their delays should reach the preview through the project list's play action, so the real user path is covered end to end.

Today `open(guid)` in PreviewTest puts the guid under "PROJECT_DATA_KEY" in an intent and hands it to `Robolectric.buildActivity(PreviewActivity...)`. `playsTheFramesInOrderAtTheirDelays` uses it directly. So nothing checks the hand-off from the list. I want a helper that starts `ProjectListActivity`, finds the row whose adapter item is a `Project` with the matching guid, clicks it, triggers `R.id.list_menu_play`, and then builds the preview from the intent the list actually started. The rest of the test stays the same: wait for `inAnimation`, then check the centre pixel against `COLORS[0]` and so on.

Since the list probably loads its entries in the background, I let the main looper run after creating it. `ScreensTestSupport.waitUntil(1_000) { false }` does that: it just idles for the timeout. I idle again after the item click, because selection probably changes the options menu. `shadowOf(list).clickMenuItem` sends the menu selection without needing a real action bar. `ScreensTestSupport.nextStartedActivity()` should return the intent from the list. I assert it is non-null, because a missing intent means the play action started nothing, and the test should fail there. I search the adapter by guid rather than assuming position 0, because other test projects, or folders (the `as?` cast tolerates them), may sit in the list.

I keep `open(guid)` for the other tests, which are about playback behaviour rather than navigation. Routing every test through the list would slow them down and add nothing. One edge case: if the project is nested inside a folder, `first` will throw. The test project is probably created at the root, but that is worth confirming in `threeFrameProject`. The test should pin down that the list's play action starts a preview of the selected project, and that this preview then shows the frames in order at their delays.